When a player lifts a block that is already in the program row and drops it somewhere the move is refused, the "Its not a valid move." toast appears, but the block is gone. It has been removed from the solution and from both rows. The refused drop should instead leave the block exactly where it was, so that a bad drop never deletes part of the player's program.

Right now onTouch pulls the lifted block out as soon as the drag starts. It removes selectedBlock from solution, from playLayoutDummy and from playLayout, reading the index each time from playLayout.indexOfChild(selectedView). On drop, if wrongMove is set, the drag listener only shows the toast, and the existing comment admits the block is not put back. The fix is to remember the position at lift time in a new field, selectedIndex. It has to be read before anything is removed, because once playLayout loses the view its index is -1. On a refused drop with isSelectedMove set, I re-insert into playLayout, playLayoutDummy and solution at that index and call addFunction(b, selectedIndex), so the function wiring matches a normal insert.

Restoring at the saved index is simpler than not removing the block until the drop succeeds. That alternative would change the removal-order logic that keeps the three structures aligned. The sibling layouts have the same bug, and those that track listOfComponents also need shiftComponents, so I will apply the fix there too. A test should lift a block from the middle of the row, drop it invalidly, and check that the solution order and both rows are unchanged.